In the chat list, image and video-thumbnail bubbles sometimes show the wrong picture after fast scrolling. A download that finishes late writes its bitmap or placeholder into a view that has since been recycled for another message. Video thumbnails are also saved under a path built from the snapshot object itself instead of its identifier, so the cached file is unreliable. Separately, a text row whose element is not actually a text element crashes the adapter. I want each bubble to show only its own message's content, thumbnails cached by a stable name, and malformed text messages rendered empty without crashing.

Right now `bindImageMessage` and `bindVideoMessage` fetch the image asynchronously and write to the captured view in their callbacks. For images, the Glide bitmap callback sets `targetView?.imageBitmap = fixOrientation(filePath, resource)`, and the error path loads `default_placeholder` into `targetView`. For video, `snapshotInfo?.getImage` writes to `iv` on success and to `targetView` on error. None of these checks whether the view still belongs to the message that started the request. In a RecyclerView the holder may have been rebound to another row by the time the callback fires, so a late result overwrites the current row's image. That is the wrong-picture-while-scrolling symptom.

The fix I'm choosing is to tag the view with the message it is bound to and have each callback compare before writing. On bind I call `setTag(R.id.imageview_content, chatEntity)` on the `AmigoBubbleImageView`. In each callback I check `getTag(R.id.imageview_content) === chatEntity`, using reference identity because I care about "the same bind", not equal content. Keying the tag with the view's own id resource avoids colliding with any plain `setTag` the layout or Glide might use. I could cancel pending requests on rebind, but the TIM `getImage` calls have no cancel handle here, so a guard at delivery is the simplest approach that covers both Glide and the SDK callbacks.

Some things stay as they are. In the image error path, `deleteRecursively(filePath)` still runs even when the view is stale, because the bad cache file belongs to the message, not the view, and the next bind should download it again. The video callbacks mix `iv` and `targetView`. I keep whichever reference each callback already uses and guard it the same way. I should check that `targetView` there really refers to the same image view, since it is probably an outer binding and not something local.

The video cache path is currently `"${getVideoDirectory()}${videoElem?.snapshotInfo}.jpg"`, which interpolates the snapshot object's `toString()`. That is not a stable file name, and it may change across instances, so `file.exists()` can miss and re-download every time. I'll use `snapshotInfo?.uuid` so the name is deterministic per snapshot. If `snapshotInfo` is null, the name becomes `"null.jpg"`. That is the existing behaviour for a null element, and `getImage` is skipped anyway via the safe call, though the exists branch could read a stray file by that name.

For text, `chatEntity.elem as TIMTextElem` throws ClassCastException when a message routed to the text layout carries another element type. I'll switch to `as?` and pass `textElem?.text ?: ""` to `dealExpression`. The row then shows empty text and the sending progress logic still runs. I considered falling back to a "unsupported message" string, but an empty bubble doesn't need new resources and avoids the crash.

For tests, I'd like a RecyclerView/adapter test that binds an image or video message, rebinds the same view to another message before the callback fires, then delivers the callback. It should assert the view keeps the second message's content, and for the image error path that the cache file is still deleted. A unit check should show the video thumbnail path ends with the snapshot uuid plus ".jpg". A bind with a non-text element on the text layout should not throw and should set empty text.